The tax ID validation test for the order invoice screen submits a real, trademarked company name as its sample invoice title. Test fixtures should not carry real brand names. Replace it with a neutral placeholder company name and leave the test's validation behavior unchanged.

Right now taxIdMustBe15Or18Or20LettersOrDigits calls submitCompany with the same real company name in both loops. One loop feeds tax IDs that are too short, too long or contain a hyphen, and asserts the activity is not finishing and that the tip reads "请输入正确的纳税人识别号". The other loop feeds valid 15, 18 and 20 character IDs and asserts result code 3 and an upper-cased companyString extra. The company name is only a carrier, because the test exercises the tax ID rule. So I am swapping in "示例（中国）有限公司" and keeping the full-width parentheses and the 有限公司 suffix, so the title stays the same kind of string as before.

No assertion reads the title, so both loops should behave exactly as before. Other fixtures in the project probably still use real brand names, and those need a look too so the cleanup is consistent.